The Robolectric test classes each carry their own copies of the same plumbing: raw OkHttp calls to the test backend, logging a seeded user in and storing them as the app does, granting camera, audio and storage permissions, and idling the main looper. The live-room test in particular has its own HTTP helper, login routine and looper calls, which slowly drift from the copies in the classroom and live-course helpers. These should be shared once by every test, so that a change to how a user is stored or how the backend is reached happens in one place.

Right now LiveRoomTest reaches the backend through its own static `http(path, form)`. It builds a request on `BaseService.BaseUrl`, sends a GET when the form is null and a POST otherwise, and reads the body inside try-with-resources. Its `login(id)` does a GET on `student/getStudentById?id=…` and fills `App.USER_INFO`, `App.userId` and `App.LOGIN_TYPE`. It also writes the JSON to SPUtils under "TelneRel_Studemt_Info". Everywhere else it calls `shadowOf(Looper.getMainLooper()).idle()` directly, keeps its own `idleFor`, and grants the four permissions inline in `studentEntersFromTheLiveTabAndTheDetailPage`. ClassroomTest and LiveTest each hold a near-copy of the same things. ClassroomTest even logs in differently, through the SMS endpoints.

The cause is that AppTest, the Robolectric base every test extends, starts the backend and points the app at it, but holds none of these helpers. Each subclass grew its own helpers. I'm moving them into AppTest: `app()`, `idle()`, `idleFor()`, a form-posting `post(path, kv...)` on one shared OkHttpClient, `api()`, `login(id)`, `smsLogin(mobile)` and the permission grant. LiveRoomTest then drops its local versions and the imports they needed: Manifest, Looper, SPUtils, App, Students, RuntimeEnvironment, TimeUnit, the okhttp types, and the unused `assertNotSame`.

I could have kept the GET-or-POST split so nothing changes on the wire. But ClassroomTest already posts everything as a form, and a single `post` that takes a path, which may carry a query string, plus key/value pairs is the smallest shared surface. It also turns the long `FormBody.Builder().add(...)` chains for `buyOnlineCourse` and `createSecretCourse` into one readable call, with numbers and booleans turned into strings by `String.valueOf`. The cost is that the calls which used to be GETs now become POSTs with an empty form. That covers `online/getSecretCourse?id=2`, `userV2/getUserDet?...`, `courses/secretCourse?...`, the uploaded-file fetches, and the login lookup, which now sends `id` as a form field instead of in the query. I still need to check that the backend replacement answers POST on those paths the same way, and that it serves files under `upload/` for POST. Otherwise the length checks on the uploaded picture and homework quietly change meaning. Dropping try-with-resources should be fine, because `body().string()` reads and closes the body.

The shared `login` has to store the user exactly as before: the same three App fields and the same SPUtils key. MainActivity and the room screens read the user from there. ClassroomTest's `login` name collides with the new base method and has a different meaning. So it becomes `smsLogin(int)` delegating to the base `smsLogin(String)`, and its `call` becomes static on top of `post`. LiveTest's `@Before` just calls `grant()`. Other test classes that have their own copies probably need the same pass, and anything calling ClassroomTest's old `login` must switch to the new name.

The `Device` constructor and `room()` now take the application from `app()`. Its value is still `RuntimeEnvironment.getApplication()`, cast as before to the app's own Application subclass. The `idleFor(1000)` after the gift keeps the same behaviour, because the base version still advances the main looper by milliseconds.

No new test is needed. The existing suites are the check: the student entry test has to log in and buy through the shared helpers, the countdown test has to find the course it created, and the flower count and isJoin assertions have to still read the right server state. If any of those starts failing only on POST, it points at a backend path that accepted GET alone.